PlayStateViewModel reaches the custom vinyl database by casting CustomVinylStore.database.value to CustomVinylDao. This is brittle, because it is an unchecked cast on a generic holder. The view model should get the DAO's database through a properly typed path. The custom_vinyl change observation should keep working as it does now.

In init, PlayStateViewModel launches a coroutine in viewModelScope. It pulls the Room database out of CustomVinylStore.database.value by force-casting it to CustomVinylDao, then builds a createFlow over the "custom_vinyl" table with CustomVinylQuery(1). The cast is the weak point. If that value isn't actually a CustomVinylDao, or isn't set yet, this fails at runtime instead of compile time. It also forces an import whose only job is to support the cast. The same cleanup is happening elsewhere: widget code now calls typed DAO members like dao.insert and adapters.writer directly instead of casting.

I'll read the database from a typed dao property on CustomVinylStore, which I'll probably need to add or confirm there, and drop the CustomVinylDao import. The flow setup, table name and query argument stay the same. A test should check that a write to custom_vinyl still makes the flow emit again, and that the view model initialises without a ClassCastException.